The shared helper class is called JSONToken, which looks like fastjson's class, and its members have cryptic names like y0, B1, C1 and q. Callers such as the picture uploader can't tell what they use. Give the helpers and the class descriptive names so call sites read clearly.

PictureUploader builds its own Retrofit instance, retrofitThree, and hands it the shared OkHttp client through JSONToken.y0(). Nothing about that name says it returns the app's single OkHttpClient. The class doc has to explain that it isn't fastjson's class, which shows how misleading the name is. I'm renaming the class to AppUtils and giving its members real names: getHttpClient for y0, hashPassword and hashNewPassword for the password helpers, and showToast in place of the q helper. Keeping JSONToken as a thin alias with forwarding methods would leave two names for one thing, so I'm doing a straight rename instead.

In this file that means only the import and the client call change. The base URL, converter factory and the lazy build stay as they are. Every other caller has to move too, including RetrofitHolder, SafeRequest, InquiryRequest and the tests that reach into the client's interceptors and dispatcher. Comments that name the old methods need updating. The existing tests should still pass and still find LoginExpiredInterceptor on the same shared client.